The parameter filters inside event filters are typed as a vague, generic "app config message". Their accessors don't match what they hold. The printer shows this worst: it gates the "complement" field on hasExtras while printing isEnabled, and it reads the param name through getLabel. Code that remaps parameter names in the remote config store has to work through this misleading type. I want parameter filters to be a properly named message whose accessors say what they mean: complement, param name, string filter, number filter. Callers like the config store should read naturally, and a has-check should match the field it guards.

In RemoteConfigStore, the loop over each EventFilter's param filters pulls out an AppConfigMessage. It maps its getParamName through NameMapper with PARAM_NAMES and PARAM_ALIASES. If a mapping exists, it rebuilds the filter through AppConfigMessageBuilder, sets the mapped name and writes it back with EventFilter.setParamFilter. The logic is fine. The problem is the type: AppConfigMessage says nothing about what it holds. In the text formatter its accessors carry unrelated names such as hasExtras, isEnabled, getLabel and getDetail. Because of that, the pairing of has-check and value there had to be documented as something to keep exactly as shown.

Rather than keep layering comments or wrappers over AppConfigMessage, I'm giving the message its real shape. ValueFilter has complement, paramName, stringFilter and numberFilter. Each field gets its own bit in bitField0_ and its own has-check. EventFilter's list, getter and setters switch to it. The formatter gates each field on its own check. EventFilterState iterates ValueFilter. The round-trip test builds one through ValueFilterBuilder. The sub-filter type becomes StringFilter. Here in the store the change is only a type swap: imports, the local variable, the builder cast and the static setParamName call. I'm also correcting the log text for an empty event name to say "ClientInfo", since the loop works on ClientInfoBuilder.

The edge cases stay as they are. An empty event name is logged and skipped. A null mapped param name leaves the filter untouched. Other callers of getParamFilter or the old type still need a look so nothing is left on AppConfigMessage. A test should pin a param filter whose name has an alias. After the config is processed, the stored EventFilter should hold a ValueFilter with the mapped name at the same index, with changed set. It should also check that setParamName makes hasParamName true.